The EMV flow misbehaves around user input. When amount entry fails or times out, the amount callback still goes on and reports success instead of failing. If the amount, card response or AID selection arrives before the waiting thread starts waiting, the thread still waits out the full timeout, so the transaction stalls. In the selection dialog item 0 is shown highlighted, but confirming without tapping returns -1 instead of that item. Amount failures should return -1, input that is already available should be used at once, and confirming should return the highlighted item.

In the amount step, `amountEntryTask.amountResult` stays -1 when the listener fails or the wait runs out. The code only checks for 0. If the result is not 0 it copies nothing, but it then falls through to the cashback step and returns 0. The comment already says this happens. The caller takes that as a set amount. I want an explicit else branch that returns -1, which matches the existing catch block. The comment should then say that -1 is returned.

Three tasks wait for results: the card-response wait, `awaitAmount` and `awaitSelection`. Each calls `lock.wait(selectTimeoutMs)` without checking whether the result is already there. If the UI or card callback sets the field and calls notify before the worker gets to wait, the notify is lost. The thread then sleeps for the whole timeout even though the data is ready. The smallest fix is to check the state field inside the synchronized block and skip the wait when it already holds a result: `response != null`, `amountResult != -1`, `selectedAid != null`. A loop around wait would also handle spurious wakeups, but it would need deadline bookkeeping. One guarded wait keeps the current timeout behaviour and fixes the stall.

This only helps if the producer sets the field under the same lock, or at least before it notifies. That probably holds, but I need to check each callback. If a field is written outside the lock, the check could still race.

In the selection dialog, `choice` changes only in the item click listener. So confirming the pre-highlighted item 0 without tapping it gives -1. In the confirm handler, before notifying, I will read `getCheckedItemPosition()` from the dialog's list view. Confirming then returns whatever is highlighted, and I will update the comment to match. Tests should cover four things: amount entry that fails or times out returns -1; a result delivered before the await starts comes back without the timeout delay; confirming with no tap yields item 0; and confirming after a tap yields the tapped item.